The create-content screen's folder button should open the phone's media library. Today that screen has no working view model behind it. The folder list never loads, and the progress indicator never goes away. Users need to browse their albums and pick media from them when composing a post.

The hand-written createViewModelFactory in ApplicationGraph fills a map from ViewModel class to Provider and wraps it in DaggerViewModelFactory. At the moment it registers only CreateContentViewModel, built through UseCaseProviderFactory from mediaLibraryRepository(). When MediaLibraryFragment asks for MediaLibraryViewModel, the factory has no entry for it, so the library screen cannot get its view model. I will add a second entry in the same style: MediaLibraryViewModelFactory_Factory.create with a lambda returning mediaLibraryRepository(), stored under MediaLibraryViewModel::class.java and wrapped in a Provider. I am not writing a separate factory, because keeping everything in this one map matches the existing pattern, and the fragment's members injector can then receive the same factory.

Other parts need to change with this. The fragment has to move to Result and the renamed LibraryFolder fields. It also needs a MembersInjection object that calls injectViewModelFactory. A test should pin down three things: the folder button navigates to mediaLibraryFragment inside the nested host, the progress indicator ends up GONE, and back returns to createContentHomeFragment.